The JDO classes still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. Those classes now belong under com.seldelor.topomgr, next to the JDO types these classes already use from there. EmbeddedTomcatWebContainerJdo and its sibling JDOs should compile against the relocated classes, and their Javadoc references should point there too. Otherwise the module keeps depending on the old package paths and will break once they are gone.

EmbeddedTomcatWebContainerJdo already pulls AppServerJdo and J2EEWebContainerJdo from com.seldelor.topomgr.jdo.topology. It still imports TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. These three are moving to com.seldelor.topomgr.context and com.seldelor.topomgr.util, and their simple names stay the same. So I only need to swap the import lines. Method bodies such as restoreJdo(TopologyActionContext ctx) can stay as they are. The non-Javadoc @see on restoreJdo also names the context class by its full name, so I update that string as well to keep the reference consistent. I leave BaseJdo, MergeUtility, the jdo.util update classes, TopomgrLocalizedMessages and the exceptions on their com.ibm.cdb paths for now, because they are not part of this move.

I could keep a forwarding class at the old path. That would only hide the dependency, and the same import swap is needed in the i5OS, cluster and Windows JDOs anyway, so I do it directly. One point still needs checking: BaseJdo's signatures for restoreJdo, removeJdoRefs and deleteJdoRefs must also take the relocated TopologyActionContext. If they don't, these methods become overloads instead of overrides. The real check is a clean compile of every JDO. A test could also confirm that restoreJdo on an instance is reached through a BaseJdo reference.